Network and async code across the app picks its threads through our own wrappers, `IoSchedulers` and `MainScheduler`. The main-thread wrapper is reached through several entry points: `mainThread()`, `main()` and `get()`. We want every call site, starting with the search presenter and its search-report call, to use the standard RxJava and RxAndroid schedulers. Thread behaviour should stay the same, and there should be one obvious way to pick a scheduler.

Today `SearchPresenter` sends its fire-and-forget search report with `subscribeOn(IoSchedulers.io())` and `observeOn(MainScheduler.mainThread())`. Its debounced search does the same inside the function that calls `searchModel.getSearchResults(keyword)`. Other classes use the same pair: repos, the lifecycle helper, the logger upload and the fragments. Some of them reach the main thread through `MainScheduler.main()` or `MainScheduler.get()`. That inconsistency is the real cost: readers have to check what each wrapper method returns. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` throughout. I won't add yet another wrapper or try to unify on one of the existing accessors. The wrappers probably just delegate to these, but I should confirm that. If one of them is swapped in tests or does something extra, the direct calls would change behaviour.

In this file the work is to swap the imports and the two call chains. The short-keyword exception path and the report call's ignored success and error handling stay as they are. I need to grep for any remaining `mainthread.` or `schedulers.` imports, including in files I haven't touched yet. Only after that can the wrapper modules be dropped, if we drop them at all. Tests should confirm that search results and the report callback still arrive on the main thread. They should also check that a keyword shorter than 2 characters still errors without a network call.